ZuidManagerHolder and the PDF merge, compress and watermark screens call blankj utility helpers through short, unclear names like a0.n, l0.F and r0.g. Nobody can tell what a path or a check means without looking it up. These call sites should use the library's public, descriptively named utilities, with behaviour unchanged, so the file and path handling can be read and maintained.

In ZuidManagerHolder, sdPath is built from r0.g() and saPath from l0.F(), each with "/system_log" appended. writeZuidFile only writes through FileIOUtils.writeFileFromString when a0.n(path) returns true. From how these are used, they seem to be the SD card path, the internal app cache path, and create-or-exists-file. So I map them to SDCardUtils.getSDCardPathByEnvironment, PathUtils.getInternalAppCachePath and FileUtils.createOrExistsFile. FileIOUtils is already imported under its real name, so the same com.blankj.utilcode.util package is reachable. Using it directly is better than wrapping the short names in local aliases, which would keep the indirection. I also update the comment that names a0.n.

The PDF activities use the same pattern. a0.l becomes createOrExistsDir, a0.p becomes deleteAllInDir, ToastUtils.S becomes showLong, and the a/a_2 start call becomes ActivityUtils.startActivity. The import f.n.a.i stays as is.

Tests should check that writeZuidFile still returns false without writing when the file cannot be created, and that both paths still end in /system_log.